The traffic-restriction search screen is hard to follow and out of step with its sibling screens. It leans on vaguely or wrongly named helpers: a click helper from a generic `ui` package, an event called `ErrorScreenUpdater` that actually carries address search results, a "camera position" builder used to collect bounds, a "polyline" builder used to draw a polygon, and a custom assertion class. The screen should use the Google Maps SDK types directly and clearly named listener and event classes, so its map drawing and search handling read correctly and match the other traffic-restriction and map screens. Behaviour should stay the same.

Right now the screen wires its results panel and back button to a `SearchClickListener` with kinds 0 and 1. It receives address results through an `onEvent(ErrorScreenUpdater)` subscriber. When the map is ready it loads the dark style through `MapStyleLoader` and calls `applyDefaults()` on the UI settings. It builds the restriction zone with a `PolylineOptionsBuilder`, setting its `geodesic` field and pushing points into its `points` list, then hands the result to `addPolygon`. Finally it gathers the camera bounds with a `CameraPositionBuilder`. Several of these names misdescribe what the code does, and that is the real problem: reading `ErrorScreenUpdater` next to `event.results`, or a polyline builder going into `addPolygon`, misleads anyone who touches this file.

The fix I want is to use the real types the code is already reaching for, rather than renaming the wrappers. Drawing uses `PolygonOptions`, with `geodesic(true)` and `add(point)` for each point. The bounds come from `LatLngBounds.Builder`, which the file already imports and whose `include` matches the existing loop. The dark style comes from `MapStyleOptions.loadRawResourceStyle` with the same raw resource. These are the same SDK calls the companion `TrafficRestrictionActivity` is moving to, so both screens end up reading alike. Keeping thin wrappers would only keep the confusion alive.

The click and event types move to clearly named ones. The back and results listeners become a dedicated traffic-search back listener that keeps kinds 0 and 1. `ItemClickListener` comes from `app.ui2`, like the other screen. The results event becomes an address search event that still exposes `results`. Whoever posts that event has to post the new type, or this subscriber silently stops receiving anything, so I need to check every poster. `ItemClickListener` is probably used by the adapter wiring as well, and that needs a look too.

A few smaller points need care. `applyDefaults()` is not a Maps SDK method. My reading is that it enabled all gestures, so I replace it with `setAllGesturesEnabled(true)`. The compass and toolbar calls after it still switch those off explicitly, so the order keeps that result. I still want to confirm the old helper did nothing more than that. The null check on the points becomes `Intrinsics.checkNotNull` with the same message. That assumes the Kotlin runtime is already a dependency, which is probably true but worth confirming. I also qualify `INPUT_METHOD_SERVICE` as `Context.INPUT_METHOD_SERVICE` in both the back handler and the focus path, which means adding the `Context` import.

Nothing else in the drawing logic should move. The tag still depends on whether `currentStatus` is "SUSPENDED", `AppUtils.stylePolygon` is still applied, and the minimum zoom stays at 10. Both the polygon and the bounds are still built only when `polygon` is non-null. An empty point list would give an empty `LatLngBounds.Builder`, and `build()` on that throws. As far as I can tell that is the same exposure as before if the old builder behaved alike, so I leave it as it is rather than change behaviour here.

A test should check the following. After `onMapReady` with a known polygon, the added polygon has every point in order and is geodesic, and the camera bounds include every point. The dark theme style is applied only when `isRunningDarkTheme` is true. Posting the new address event hides the loading view and fills the results. The back button and results panel still trigger the back behaviour with kinds 1 and 0.